The class that runs paged property searches is named UpdateInspectionAction, but it does no inspection updates. It only runs SearchPropertyListQuery or SearchPropertyListQuery2. The misleading name sends readers of InspectionTask down the wrong path. It should carry a name that matches what it actually does.

In InspectionTask, both search paths build a request by chaining refreshIfAllowed() with an UpdateInspectionAction through c_2.m and wrapping it with c_2.u with a 30L argument. One path passes kind 1 and the other passes kind 0. The class's own doc comment says it runs a property search with a fixed page size of 20, and that kind 0 means SearchPropertyListQuery and any other kind means SearchPropertyListQuery2. It is a Lambda/Function1 that captures repository, query, filter, page and kind. Nothing in it touches an inspection, so the name is simply wrong.

I'm renaming the class to PropertySearchLambda and keeping it in the app.inspection package, so the change stays small. Moving it to a search package would be cleaner, but that can come later. The constructor signature and argument order stay the same, so the kind values 1 and 0 and all behaviour are unchanged. Besides the import and the two call sites here, I still need to search the project for any other references to UpdateInspectionAction. A compile check is enough to confirm the rename.